When the user leaves the add-device naming screen while its prompt sound is still playing, the sound keeps going after the screen is gone. Leaving the screen should cut the prompt off right away. Today it plays through to the end over whatever screen comes next, which is confusing.

In onDestroyView the fragment sets soundflag to false and calls SoundPool.stop(voiceId). But voiceId is the sample ID returned when the sound is loaded. stop() expects the stream ID that play() returns, and the onLoadComplete callback currently throws that value away. So stop is called with the wrong kind of ID. It most likely matches no active stream and does nothing, and the sound plays on. The soundflag check only helps when the view is destroyed before loading finishes. It cannot stop a sound that is already playing.

The fix is to keep the value that play() returns in its own field, initialised to 0, and pass that field to stop(). Sample IDs and stream IDs belong to different namespaces, so reusing voiceId for both would be wrong. A 0 stream ID means play never ran or failed. In that case stop(0) should probably do nothing, which covers leaving before load completes. To test this, start the prompt, leave the screen mid-playback, and confirm the audio stops at once.